The module hook names lie about when they fire. GuideState's onHide actually runs every second of play, and onDispose runs at startup. The shared base class and its hooks should be named for the moments GameManager calls them, so module code reads correctly.

Today GuideState extends EventDispatcher2 and overrides onHide to add 1 to guideData.guideTime. GameManager's tickSecond calls onHide on every module once per second. The same mismatch runs through the base class: onDispose runs once after all modules are bound, onPause at the first clock, onShow on app pause, onResume after app resume, onReset on a new day, and onUpdate after a rewarded video. The base class doc already lists this mapping, but every override still reads wrong at its own site. Adding more comments would not fix that, so I am renaming the class to GameModule and each hook to the event that triggers it.

This is a pure rename. GuideState, MineModule, ScenesController, GameManager's module array and its loops, and every other subclass must move together. The @Override annotations turn any missed hook into a compile error. ScenesController's resumeTiming calls super.onResume, and that call has to follow the rename too. GuideState's "Counts hides" comment probably needs a look as well. Tests should pin down that one tick adds exactly 1 to guideTime, and that onStart runs only after every module is bound.